The centre revenue activity controller no longer builds against the bus event types it handles. Those events now expose their values as Kotlin properties under different names, but the controller still reads the old accessors for the activity name, the JSON data, the call arguments and the callback payloads. The controller needs to read the event fields under their current names, so that each web notification, the show/hide request, the width and height changes and the new-layout request keep reaching the web assistant with the same values as before.

Each handler in the controller follows the same pattern. It calls initAssisantIfNeeded, takes the assistant and the event args, pulls out two or three values and passes them to a method on the assistant: notifyDataToWeb, showOrHideWebByActId, setWebViewHeight, setWebViewWidth or addNewWebLayout. The values are read through names such as jsonData, json, jsonArgs and getActName(). The event classes now appear to use Kotlin properties with other names. The same kind of conversion is happening in LeftTopActWebView, where getters become properties, and in PKGatherWebPopComponent, so the old reads probably no longer resolve.

My fix is to change only the field each handler reads. notifyActData reads data. refreshAct reads action and payload. The generic function call reads params. The show/hide handler reads actId. The height, width and both addNewWebLayout paths read url. I leave the local variable names and the order of arguments to the assistant as they are, which keeps the change small and keeps each call the same. I could also rename locals such as json, which is now filled from url, but that change has no effect on behaviour, so I leave it. Before I commit I need to check each event class and confirm that the property I pick holds the value the old accessor returned. The risk is highest for the height and width events, where url is an odd name for what was a JSON string. Another field name could compile and still send the web page the wrong value.

Any other callers that build or read these events probably need the same renames, and I need to check them. A test should post each event with distinct values. It should then confirm that the assistant gets exactly those values in the same argument positions, including the true/false flag for the two addNewWebLayout paths.